The generated data builders for TrelicaApp and the other schema types still import the scope, scalar-adapter bundle and field resolver from the old unnamed package. Those types should now come from the Apollo API, namely DataBuilderScope, CustomScalarAdapters and FakeResolver. That way the builders compile against the runtime the project uses and share one set of adapters with the rest of the GraphQL layer. The public surface of each builder should stay the same. Callers should still write `Data { ... }` and `buildX { ... }` as they do today, with the same default-adapter behaviour.

Today this builder file pulls BuilderScope and MapBundle from the unnamed package. It defaults the customScalarAdapters parameter to MapBundle.EMPTY in both Data overloads. In buildTrelicaApp it sets the type name by calling builder.set__typename("TrelicaApp") before running the block. The plan is to move the scope and the adapter bundle onto Apollo's DataBuilderScope and CustomScalarAdapters.

I'm importing those with aliases to the old local names, BuilderScope and MapBundle. That keeps every signature and body in the file untouched apart from the places where the Apollo API really differs. The alternative would be renaming every use to the Apollo names, which spreads noise across many generated builders for no gain. The Apollo adapters expose the empty instance as Empty rather than EMPTY, so both default arguments need that change. The builder's typename also reads as a property here, so the call becomes a plain assignment, `__typename = "TrelicaApp"`. It still runs before the block, so a caller can override it, which matches the existing comment.

The same edit has to go into every generated builder file. The ones importing FieldResolver also need it to alias FakeResolver. DataParser, DataRequests, DataResolver and RootDefinition stay on the unnamed package for now. Whether they accept CustomScalarAdapters in place of the old bundle still needs a look. A test should check three things: a default-argument `Data { }` call still builds a TrelicaApp, buildTrelicaApp tags the map with "TrelicaApp", and a block that sets a different typename wins.